When the "开通会员" membership prompt appears from the dialog queue, the queued dialog record is never released, whichever button the user taps. This can leave the queue stuck so later queued dialogs never appear. Dismissing the prompt in either way should release it.

For event type 5, MainActivity asks MyDialogManager.showNextRecord(4, ...) for a record and then shows the membership hint dialog through BaseDialogUtilsKt.showHintDialog. The cancel callback is null, and the confirm callback only starts the open-member screen. Neither path tells the manager that the record is finished. The manager probably treats the record as still showing and will not move on to the next one. So I need both the "取消" and the "立即注册" callbacks to call MyDialogManager.INSTANCE.cancelDialog(record).

On the confirm path I call cancelDialog before startOpenMemberActivity, so the record is released before the user leaves the activity. A cleaner fix would be a single dismiss hook on the dialog itself. That would also cover back-press or an outside tap, which these callbacks may miss; the false flag ahead of the callbacks may already prevent those, but that needs a look. Other showNextRecord callers probably have the same gap and should be checked. A test should confirm that either button releases the record and that the next queued dialog then shows.